Several public fields on Creature2 have names that say the opposite of, or something unrelated to, what they hold. This makes the movement, targeting and drawing code that reads them very hard to follow. The worst case is `dead`, which is true while the creature is alive. Others: `defense` holds the kill reward, `hitTimer` and `stunTimer` hold burn damage and burn duration, `level` holds the group id, and `listener` holds the creature's collision rectangle. Give these fields names that match their meaning everywhere they are used, with no change in game behaviour.

Creature2 carries a handful of fields whose names mislead. The constructor sets `dead = true`, and `die()` sets it to false. Every caller tests `dead` to mean "still in play": GameLevel's movement loop, the health bar in GameEngine, UnitController's target selection and the settler lookup in WinTest. `defense` is filled from column 2 of `Tables.rewardTable`, so it is probably the payout for a kill. `hitTimer` gets `attack.speed`, and `stunTimer` is raised to `attack.armor` when that is larger. In the hit code, both are only set when `attack.speed > 0`. The draw code shows a burn sprite while `hitTimer > 0`, so these are really burn damage and burn time. `level` is copied from the constructor's `groupId` argument and only ever compared between settlers or passed into a Rect. `listener` is the Rect that `grid.addHitbox` returns. `flipped` is only reset to false for type 6, and I'll call it `released`, which is probably closer to its role.

There is no bug in behaviour here. The need is readability. The misnamed `dead` flag is where a real bug is most likely to creep in, because a future reader will "fix" an inverted-looking test.

I could keep the `dead` name and instead flip its stored value, negating every check. That touches logic in every caller, including the long visibility condition in `draw`, which mixes `kind`, `lifetime` and the flag. Each negation there is a chance to get it wrong. Renaming to `alive` keeps every stored value and every boolean expression exactly as it is. `!this.dead` becomes `!this.alive` and means the same thing, so the change is purely mechanical and easy to review. The other fields get the same treatment: new names only, and no change to how values are computed or compared.

The rename has to reach every other reader of these fields. GameLevel needs `alive`, `groupId` and `hitbox`. Its `grid.findCollisionOffset(item.listener, …)` call and the group checks that set `skipMove` both use the old names. GameEngine writes the two burn fields for every non-type-7 settler, with 10000 and 5000, and its health bar reads the flag. UnitController reads the flag and halves a target's score when `stunTimer > 0`. CollisionManager passes `actor.level` into the Rect it builds. WinTest looks up a live settler. One trap: UnitController also uses `creature.level` together with `creature.tableIndex`, which belongs to a different type. That one must not be renamed. I also need to check for any other references, such as save or serialisation code, string lookups or debug output, that spell these names outside the compiler's reach.

On edge cases, the Creature2 field named `level` disappears, so nothing left in the project should still reach it. Every occurrence has to be either renamed or shown to belong to another class. The `!this.alive` branch in `draw`, which animates sprite 159 for kinds 11 and 21 after death, must still fire only after `die()`.

A test should pin down that a fresh Creature2 reports `alive` as true and reports false after `die()`. It should check that a fire attack with positive speed sets `burnDamage` and only ever raises `burnTime`. It should confirm that `groupId` equals the constructor argument. WinTest's settler lookup should still return a live, non-type-7 settler. A full build is the main guard against stale references.